The Robolectric tests each carry their own copies of the same helpers. AboutTest defines a private idle() that runs the main looper, and it gets the application straight from RuntimeEnvironment. Other tests do the same, and some write their own polling loops. These copies drift apart, and a fix to one helper does not reach the others. The tests should use the shared test support object for idling the main looper and getting the application. AboutTest should keep checking exactly what it checks today: the about items, the developer dialog, toolbar navigation, and the web fallback when no store app is installed.

AboutTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it after every performClick and after the dialog's dismiss. That covers the click helper for rate, more apps and mail, the developer entry that opens AboutDialogFragment, the dialog's dismiss, and the toolbar's up button. In withoutAStoreAppRateAndMoreAppsOpenTheWebPages it gets the app from RuntimeEnvironment.getApplication(). The project already has a TestSupport object with idle() and app(), and other tests use them. This file simply never moved over. I am also consolidating other tests, for example by replacing the hand-written Picasso polling loop with a shared waitFor. So this file should stop keeping its own copy too.

The fix is narrow. I delete the private idle(), call TestSupport.idle() in each place, and use TestSupport.app() for the application. Then the Looper and RuntimeEnvironment imports are no longer needed, and I add an import for TestSupport. I am not pulling in launchMain, tapDrawer or waitFor here. This test builds the About activity directly and needs no polling. Its steps are synchronous once the looper drains.

One thing still needs a check. I am assuming TestSupport.idle() drains the main looper the same way the local helper did, and I should confirm that in TestSupport. If it idles differently, the dialog lookup by About.DIALOG_ABOUT or the isFinishing check could become flaky. TestSupport.app() also has to return the same Application instance, because shadowOf(app).checkActivities(true) and the package manager shadow depend on it. No new assertions are needed. The test should still show that each item starts its intent, that the dialog shows and dismisses, that the up button finishes the activity, and that the web pages open when no store app is installed. If both tests pass unchanged, the refactor kept the behaviour.